The list view models bind their RecyclerView rows with hard-coded integer variable ids such as 22, 9, 16 and 1. These numbers are fragile: whenever the generated binding ids shift, rows silently get the wrong variable or none at all. Each row binding should refer to its layout variable by name instead.

WithdrawRecordViewModel builds its ItemBinding with ItemBinding.of(22, R.layout.item_withdraw_record). The 22 is a raw binding variable id. Data binding assigns these ids itself, probably in alphabetical order of the variable names. Adding or renaming any variable anywhere in the module can renumber them, and the literal then points at a different variable. Nothing fails at compile time. The rows just stay empty or get the wrong model. The generated BR class exposes each id as a named constant, so I import com.meldelor.catdormitory.BR and pass BR.itemVM. The compiler then checks the name against what the layouts declare.

The same literal means the same thing across files, and the name has to match each layout rather than each number. 22 maps to itemVM here and in LatelyViewModel. 16 maps to crItemVM in three screens. 1 maps to mainItemVM. I should confirm item_withdraw_record actually declares a variable named itemVM. A check worth doing is that a withdraw record row renders its fields after the switch.